The handlers report their outcome to the framework with bare integers: 0 for success and 3 for failure. These literals are scattered across GetWorkRuntimeRepositoryFromMasterDB, GetWorkRepositoryFromMasterDB, GetMiddlewareHomes, GetFreeSpace, CheckInstallTypeToDisable and others. Nothing in the code says what 0 or 3 means, so readers have to rely on nearby comments or guess, and a mistyped number would go unnoticed. The handlers should express success and failure through shared, self-describing names. The values the framework receives and the result on every path must stay exactly as they are.

In GetWorkRuntimeRepositoryFromMasterDB, executeHandler calls computationOutput.setStatus(3) on several paths. These are the missing schema details case, the two early returns inside the repository lookup, the isHandlerPassed false branch at the end, and the outer exception catch. It calls setStatus(0) only when isHandlerPassed holds. Each failure path also sets the INST-07112 header "Error in obtaining schema details". The numbers carry the meaning, and the only explanation anywhere is comments, such as "Setting the failure status after an unexpected exception" in this file and "Status 0 marks success and status 3 marks failure" in a sibling handler. That is the whole problem: the meaning lives in prose, not in the code.

I want one pair of named constants, STATUS_SUCCESS for 0 and STATUS_FAILED for 3, that every handler can use without qualification. Every one of these classes implements BaseHandler, so that interface is probably the natural home, but I still need to check where the shared constants belong. Defining private constants in each class would repeat the same mapping many times and let it drift between classes. A wider enum would mean changing the signature of setStatus, which is more than this cleanup needs. The change is a plain substitution, and I have to apply it to every handler that passes a literal status, not only this file. That includes GetWorkRepositoryFromMasterDB, GetMiddlewareHomes, GetFreeSpace and CheckInstallTypeToDisable. I must not change which path sets which status, including cases that look questionable. One example is GetMiddlewareHomes reporting success after inventory failures. Another is GetFreeSpace reporting success after a partial failure. Those are separate questions.

Any literal I miss is harmless at runtime, but it defeats the purpose, so I will search for remaining setStatus calls with numbers. A test should confirm that the constants equal 0 and 3. It should also confirm that a failing GetWorkRuntimeRepositoryFromMasterDB run still reports 3 with the INST-07112 header, and that a passing run still reports 0.